Two tests in LiveJobsTest open the host's wish-list editor with the same three steps. They tap the bottom-bar "more" button, wait for the gift entry to appear in a popup, then tap that row. The copies are identical. If the menu item or its label changes, both tests have to be edited the same way, and it is easy to miss one. Each test should open the editor in a single readable step and keep its own checks as they are.

Two tests navigate to the wish-list editor in the same way. They are hostPicksAGiftInTheWishListEditorAndSetsTheWish and the one that preloads 150 of 200 roses into the room's wishes. Each calls AppDriver.tap on R.id.live_room_bottom_bar_more_fl. Each then awaits textInPopups for the live_operate_name_gift string and taps the row that contains it. After that the two tests diverge. The first waits for the "Add a gift" description. The second waits for "/200" and inspects the progress bar.

I'll pull those three lines into a private helper that takes the LiveRoomActivity. I'll give it a short Javadoc saying it opens the host's more menu and then its gift row, which is the wish-list editor. It uses the same application.getString lookup, row and textInPopups that the tests already use, so the behaviour doesn't change. I'm not making it a JUnit rule or a shared base class. Only this class needs it, and it has no setup or teardown state, so a plain private method is enough. I'll also leave the editor-specific waits out of the helper. The two callers expect different content once the editor is open, and keeping those waits in the tests keeps each test's intent visible. The helper ends right after tapping the gift row.

No production code changes. Both tests should still pass exactly as before. The step that sets up the 150-of-200 wish still runs before the editor opens, so the editor reads that state when it appears. Any other test in the file that repeats this sequence could use the helper too, but I'd want to check before changing those.